The QR camera scan on the scanned-device screen is hard to follow and maintain. Reading the stored local address, building the frame analyzer and deciding what to do with a detected code all go through helpers with unclear names. Nothing ties the hand-off to whether the fragment is still attached. A detected code should be handed to the fragment's connect step, and only while the fragment is attached. The scan should also be easy to start from a coroutine scope. Behaviour when no local address is stored, which is to not start the camera, must stay.

Right now scanCamera reads the local address through ld.x_2.s(MainActivity.localAddressState) and returns early if the result is null. It then posts a DelayedTaskRunnable and sets up a Preview use case on binding?.preview. It builds a keep-only-latest ImageAnalysis whose analyzer comes from q.b2_2(isPaused, barcodeScanner, this, localAddress). The analyzer runs on Dispatchers.IO.asExecutor(), with an AtomicBoolean isPaused shared across threads. Last, it unbinds and rebinds, logging any bind error. What that analyzer factory does with a decoded code is unclear from here, and so is what the address helper does.

localAddressState is probably an Optional-like holder, so I read it with orElse(null) and keep the same null-means-return rule. For the analyzer I use QrCodeAnalyzer with isPaused and barcodeScanner, plus a callback. This keeps the paused flag and scanner as they are, and puts the "what next" decision in one readable place. The callback goes to ScannedFragmentActions.onHostFound(this, values, localAddress). That function returns if the fragment is not added. Otherwise it wraps the texts as strings in an Intent under QR_CODE_RESULT_KEY and calls connectToReceiver. I prefer the callback to passing the fragment into the analyzer, because the analyzer then stays free of fragment knowledge. The preview binding field probably isn't typed as PreviewView, so I cast it (nullable) before setting scaleType and the surface provider.

Edge cases matter here. The callback fires on an IO pool thread, possibly after the user has left the screen, and the isAdded check covers that. I still need to check that connectToReceiver moves UI work to the main thread. I also need to check how the connect step treats a first entry that is not the app's code. Scanning should start again in that case rather than stall. I also add ScanCameraCoroutine, a suspend (CoroutineScope) -> Unit that just calls scanCamera, so callers can launch the scan in the fragment's scope. Its continuation parameter is unused.

A test should pin down three things. First, a null stored address means no camera binding. Second, a detached fragment never reaches connectToReceiver. Third, decoded values arrive as a string array under QR_CODE_RESULT_KEY, in their original order.